When a user adds an event, picks the custom reminder entry in the alarm spinner, and then cancels the dialog that asks for the reminder time, the event must not be saved with the custom entry's internal marker as its reminder. That marker, read as minutes, would make the reminder ring two minutes after the event starts. I want this case covered by a test so it stays fixed.

The event screen's alarm spinner, `event_alarm_spinner`, is a `ButtonSpinner`. One of its entries is the `custom_alarm` string, and choosing it opens a dialog for the time. That entry carries a marker value, -2. If cancelling the dialog leaves the marker as the selection, saving writes -2 into `alarmMins`, which means "two minutes after the start". I am not sure the activity already restores a sensible value on cancel, so I will write the test first and let it show whether `EventActivity` needs a fix.

The test follows the user's steps. It starts an add with `startAdd("Dentist")` and walks the spinner's items to select the one whose text matches `custom_alarm`, since I don't want to rely on a fixed position. Then it idles the main looper with `ShadowLooper` so the dialog is shown, cancels `ShadowDialog.getLatestDialog()`, and saves by going back with `MemosJournalTest.back`. The reminder is stored on the master event, so the test finds the saved row through `getInternalEvents`, follows `master_id` to `getEvent`, and reads `alarmMins` there. I assert only that it is at least -1, which I take to mean "no reminder" or a real lead time. I don't pin one exact value, because reverting to the previous choice and falling back to no reminder are both acceptable. What must never happen is a value below -1.